The Sendbird integration code calls the SDK through short, opaque names such as SendBird.F, SendBird.t, SendBird.h0, SendBird.O, GroupChannel.o0, groupChannel.z() and handler types like hc.g_2 or GroupChannel.n_2. Nobody can tell what these calls do without digging into the library. Maintainers want every Sendbird call in this class, and in the other screens that use the SDK, to use the SDK's published, descriptive methods and handler interfaces. Behaviour must not change: init, disconnect, logout, channel creation and push-token registration should work exactly as they do today, and the code should become readable.

Today this manager starts Sendbird with SendBird.F(appId, context, true, new hc.g_2()), overriding callbacks named a, b and c. The first one logs an init failure and calls SendBird.i with an hc.c_2 handler. That handler logs and calls SendbirdManager.init() again whether or not its exception is set. The other two callbacks only log. disconnect() reads the connection state through SendBird.t() and returns early when it is CLOSED. Logout unregisters the push token with SendBird.h0 and a SendBird.e0_2 handler. Channel creation fills a GroupChannelParams through a, c and b, creates the channel with GroupChannel.o0 and passes groupChannel.z() under "GROUP_CHANNEL_URL". Token update goes through SendBird.O with a SendBird.d0_2 handler.

None of these names says what it does. The code only makes sense because of the log messages and comments around each call, such as "onInitSucceed" and "onMigrationStarted". The contact list, the conversations list and the contacts provider use the same kind of names (user.d(), user.g(), channelListQuery.M(), SendBird.Q, User.a). Each one is a guess for whoever reads it next.

I am doing a strict one-to-one swap to the SDK's descriptive API rather than wrapping the SDK in our own adapter. An adapter would still have to call something underneath, and it would add a layer without solving readability at the call sites. The mapping is SendBird.init with InitResultHandler, clearCachedData with CompletionHandler, getConnectionState, unregisterPushTokenForCurrentUser, registerPushTokenForCurrentUser, addUserId, setDistinct, setData, createDistinctChannelIfNotExist and getUrl. Each receives the same arguments in the same order, so call sites change only in name. The two handler interfaces live in com.sendbird.android.handlers, so this file needs imports for them.

The risky part is the callback mapping. I am assuming a, b and c on the init handler map to onInitFailed, onInitSucceed and onMigrationStarted. The existing log text supports that order, but I still need to check it against the SDK's interface. A wrong pairing of b and c would compile fine and quietly swap the success and migration logs. The same care applies to params.a, b and c: a takes the user id, c takes a boolean and b takes a JSON string, which matches addUserId, setDistinct and setData. The create-channel callback keeps its (GroupChannel, boolean, SendBirdException) shape as onResult. The push callbacks keep theirs as onUnregistered and onRegistered with PushTokenRegistrationStatus. Null checks on the exception and the removal of the connection handler on error stay where they are.

Other code has to move in step. SBContactListFragment needs GroupChannelParams and the readable User accessors. SBChatConversationsFragment needs GroupChannelCollectionHandler with its onChannelsUpdated, onChannelsAdded and onChannelsDeleted callbacks, plus setGroupChannelCollectionHandler, dispose and removeChannelHandler. SendBirdContactsProvider needs buildFromSerializedData and switches from the j$ stream shim to java.util.stream.Collectors. Comments that mention the old names (g(), d(), j(), M(), z()) should be updated so they do not point at methods that no longer appear. Any remaining call sites in files I have not opened still need a pass.

For testing, the first check is that the project compiles against the SDK. Beyond that, a test should confirm several behaviours. A successful init logs through the success path and not the failure path. disconnect() returns early when getConnectionState() is CLOSED. Creating a distinct channel passes the channel URL under "GROUP_CHANNEL_URL", with the data JSON holding channelType 0 and both member ids joined by a comma. Registering and unregistering a push token still reach their logging branches for both the error and success cases.